Several data-binding classes in the databinding package, such as the ones for the floating window menu, fra_main_my, fra_main_01 and fra_main_02, each repeat the same handling of a single onClickListener variable: a bindable field, an abstract setter, and in their Impl classes a near-identical dirty-flag, setVariable and rebind routine. I want that shared behaviour kept in one place, so each binding only states which views receive the listener.

Right now LayoutMenuFloatingWindowBinding extends ViewDataBinding directly. It declares its own @Bindable mOnClickListener and an abstract setOnClickListener, and the Impl classes carry the invalidateAll, hasPendingBindings, setVariable, setter and executeBindings code. The fra_main_my Impl shows that code is the same from class to class. Only the views that get the listener differ, so the duplication is mechanical. I'll move it into one abstract base that extends ViewDataBinding and holds the field, the dirty flags, setVariable keyed on BR.onClickListener, and executeBindings. That base calls an abstract setClickListeners hook when flag 0x1 is dirty. This binding then extends the base and drops its field, its setter declaration and the Nullable, Bindable and ViewDataBinding imports. The constructor and view fields stay the same.

This only fits layouts whose sole variable is onClickListener and that have no includes. Anything with more variables must stay on ViewDataBinding. Each Impl, including this layout's, probably needs its duplicated methods replaced by a setClickListeners override. A test should check that setting the listener through setOnClickListener or setVariable reaches each clickable view after executePendingBindings, and that setVariable returns false for other ids.